The StageTest check that a loan-term pick refused by the tax-rate backend leaves the month field blank and shows no toast only waits a fixed 800 ms before asserting. It can pass before the refusal arrives, which proves nothing, or the answer can land after the assertions and make the test flaky. The test should wait until the refusal has actually been delivered to the app.

Today the test picks the first loan time and then spins in waitFor until 800 ms of wall clock have passed. Because the refusal produces no visible effect, there is nothing in the UI to wait on. So the assertions that month_tv is empty and the toast count is unchanged may run before the tax/rate/info call has even answered. A slow machine makes the test meaningless, and a late callback could still post something after the checks. A longer sleep only shifts the race.

Instead I want a signal that the backend has answered. The in-process backend probably prints each call as "path -> status" to System.out, so I redirect stdout into a buffer and wait for "tax/rate/info -> 400". I restore stdout in a finally block. Logging the answer still leaves the response in flight, so I also wait until no thread named "OkHttp http…" is alive. OkHttp renames the thread after the URL while a call runs. Then I idle the main looper so any posted callback runs before the assertions. The existing assertions stay unchanged.